Callers currently have no direct way to inflate a VideoItemViewBinding from a LayoutInflater the way they can with other generated bindings. Adapters and views that show a video item must inflate the video_item_view layout themselves and then attach the binding by hand. Inflating this binding should work the same as the other binding classes in the module.

VideoItemViewBinding is an abstract ViewDataBinding. It has its public view fields, a constructor, and the abstract setItem(BasePlayViewModel). It has no static factory, so code that wants the binding must go through DataBindingUtil with the layout id itself, or it cannot get a typed instance at all. Sibling bindings in the same package, such as ActivityFullScreenLiveBinding, ItemFullScreenDoorbellBinding and DeviceListDoorbellItemBinding, are getting the same three-argument inflate. So I'll follow that pattern and not invent a different entry point.

The method delegates to ViewDataBinding.inflateInternal with R.layout.video_item_view, the passed root and attachToRoot flag, and DataBindingUtil.getDefaultComponent(). That means I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R. I'm skipping the single-argument overload here because list items normally inflate against a parent. The layout id has to match the real resource name, and the layout has to actually be a data-binding layout; that still needs a look. A test should inflate with a null root and with a parent, attach both true and false, and check that a non-null VideoItemViewBinding comes back.